The colour tokens for the radar play button's grey background and for white are named after their hex values, so call sites don't show what a colour is for. They should be renamed to names that say the role or the plain colour. Every place that uses them should be updated, with no visual change.

Right now `AppColors.R666666` is the mid grey behind the radar play button, and `AppColors.Rffffff` is white. White is used in several places: the radar label, the search screen text and suggestions, the content colour of `PrimaryButton` and `PrimaryFilledButton`, and `onPrimary`, `onSecondary` and `onError` in the colour scheme. A name like `R666666` only repeats the hex value, and it breaks as soon as the value changes. The grey is only ever used behind the play button, so I'll name it for that role, `radarPlayButtonBackground`. The white is used in unrelated roles, so a role name would be wrong there. Plain `white` is the honest name, and I'll expand its doc comment to list the places that use it.

There is already `iconOnDark`, which has the same value. Still, I won't merge white into it, because brand and error content are not "icons on dark". Every reference has to move in the same change, or the build fails. I'll also switch `PrimaryButton` to the renamed `AppSpacing.xxSmall`. The hex values stay the same, so rendering should not change. The compile is the real check, and a screenshot comparison would confirm nothing shifted.